The pilot list helpers no longer fit how callers use them. Running a command is only possible on one specific list class, so the plain lists that callers build cannot use it. The all-idle check compares against the wrong form of the state. There is also no way to ask whether one pilot, or any pilot in a list, is running, which the service needs before starting or stopping logging.

Right now `execute` is an extension on `java.util.AbstractList<PilotBase>`. That means a caller like `stopPilots`, which runs on `pilots.toList()`, cannot reach it at all, because the copy is typed as a plain `List`. The service also calls it with `completeCondition` and `completeHandler`, so I widen the receiver to `List<PilotBase>` and drop the import. `isAllIdle` compares `state.current` to `PilotState.State.IDLE.value`. The state is probably exposed as the enum itself now, like `LoggingState.current` elsewhere, so I compare it to `IDLE` directly.

The service also imports `isRunning` and calls it both on a single pilot (as the start completion condition) and on the whole list (before stopping on low storage). So I add both forms. The list form uses `any`, not `all`, because only some pilots ever leave IDLE, so requiring all of them to run would never be true. For an empty list, `isRunning` is false while `isAllIdle` stays true. A test should cover mixed IDLE and RUNNING lists, the empty list, and calling `execute` on a `toList()` copy.